In `AlarmTrendFragment.setData`, the chart data object is held in a one-letter local, `b`, which tells a reader nothing about what it holds. Other files in the project are getting the same kind of cleanup, with vague or misleading local names replaced by descriptive ones. The wanted outcome is a clearer name here too, with the chart behaving exactly as it does now.

`setData` builds a `BarData` called `b`. It fills a list of `BarEntry` values, where each x position is the list index and each y value is `counts` as a float, or 0 when `counts` is null. It wraps that list in a `BarDataSet` labelled "报警" and adds the set to `b`. Then it passes the set and `b` to `setBarViewStyle`, assigns `b` to the bar chart, and moves the view to x 23. The name `b` has to be decoded from its constructor every time it is read. I'll rename it to `barData`, which matches the existing `barDataSet` and the type it holds.

This is a pure rename of a local variable. The construction, the data-set call, the styling call and the chart assignment stay the same, and so does the order: data is still assigned before `moveViewToX`. Nothing outside the function refers to this local, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Compiling and checking that the chart still renders and scrolls to the last hour is enough.